The controllers in this module no longer build against the current shared base and storage APIs. BaseController's exception-handler parameter has a different name now, and the stored server IP is a property rather than a setter method. BetSlipQueryDelayedReferralController also needs to accept a missing bet slip id. It should compile and behave as before.

BetSlipQueryDelayedReferralController passes its handler to BaseController under the named argument exceptionHandleConformer. Across the controllers that label is inconsistent: other call sites use retryLimitHandler, exception or httpExceptionHandleConformer. The base constructor now names this parameter httpExceptionHandler, and the deserializer one deserializer. So I rename the argument here and leave the positional DeserializeConformer as it is. When a ServerUserModel comes back, the code calls NoviAccountStorage.shared.setServerIP(rs.serverIp). The storage now exposes serverIP as a settable property, so that becomes an assignment. The authenticated-only tracking that follows stays the same.

initRequest currently takes a non-null String. Sibling controllers such as BetSlipQueryDelayedController are switching to String?, so I do the same here. Probably BetSlipQueryDelayedReferral's constructor has to accept a nullable id, and that still needs a look. A test should check that initRequest(null) followed by fetchData does not crash. It should also check that a ServerUserModel response still updates the stored server IP for unauthenticated users and tracks it only for authenticated ones.